The post edit screen no longer builds against the reworked Kotlin APIs of its view model and of the option selector dialog. The posting screen has already moved to property-style access, but the edit screen still uses the old getter and setter calls and old member names. Bring the edit screen in line so the project compiles again. Behaviour must stay exactly the same: the over-200-character length warning, the camera/gallery/remove-attachment choices, cropped image handling, and removing an existing attachment.

Right now the edit screen's text watcher calls `viewmodel.isLengthErr()` to get the LiveData and posts true when the text is over 200 characters and false otherwise. The image selector builds its items with `arrayListOf<String?>` and registers its callback through `setOnSelected { }`. The crop result assigns `viewmodel.dearImageBitmap`, and `deleteImage()` assigns `dearImageBitmap = null` and `noneImage = true`. The text watcher and image selector calls match the older accessor style. `AlertSelector` now exposes `items` and `onSelected` as Kotlin properties, which is how it talks to its own adapter. The posting fragment already assigns `onSelected = { }` and reads `isLengthErr` as a property.

I'll change only the call sites to the new surface. `isLengthErr` becomes a property read. The selector callback becomes an assignment to `onSelected`. I'll drop the explicit `String?` type argument, because `getString` returns a non-null String and the items list is probably typed non-null now, so the nullable argument would not match. On the edit view model, the bitmap goes through `setDearImageBitmap(...)` and the flag is now named `isNoneImage`. The setter is probably a function because the property isn't publicly writable or because setting it has side effects. I still need to check that in the view model. I could add old-style compatibility functions to the view model so this screen stays untouched, but that keeps two APIs alive for no benefit. I'll update the comment in `deleteImage()` to use the new flag name.

Nothing about the logic should move. The length check stays strictly greater than 200. "Remove attachment" is offered only when `setImage` is true. Choices are still matched by their localized labels. Tests should check that 201 characters sets the error and 200 clears it, that a crop result hands the bitmap over and sets `setImage` to true, and that removing the attachment clears the bitmap, sets `isNoneImage`, and shows the profile photo again.